The feed post binding class does not line up with the data binding library it extends. It overrides and calls members under short names (a, c, g, h, i) that are not part of the public ViewDataBinding and TextViewBindingAdapter API. It also cannot take its post data or image loader by variable id, which the library's generic binding path relies on. The goal is a class that compiles against the library and works like any other generated binding: invalidating, rebinding, reporting pending bindings and accepting variables by id. Feed posts should then render through the normal data binding flow.

Right now the constructor builds its 29-slot binding array through ViewDataBinding.a(...), then calls a(root) and h(). The class overrides h() to set mDirtyFlags to 4 and call i(). It overrides g() to report whether any dirty bit is set, a(int, Object, int) to return false, and c() to do the real binding work. The two setters OR in bits 1 and 2, call a(6) or a(4), then call super.i(). Inside the binding body, the like count is unboxed through ViewDataBinding.a(Integer), and the follow button, description, time, topic, user name and likes text are written through TextViewBindingAdapter.a(...). The intent is clear from the comments and the dirty-flag logic. It is unclear why the names are a, c, g, h and i, because the library's base class does not expose its contract under those names. The @Override annotations therefore point at nothing, and the library never reaches this class's invalidate, rebind or execute logic.

The fix is to map each short name to the library member it plainly stands for. The constructor's array builder becomes mapBindings. The tag call becomes setRootTag. h becomes invalidateAll, i becomes requestRebind, and g becomes hasPendingBindings. The three-argument a becomes onFieldChange and c becomes executeBindings. The property notifications become notifyPropertyChanged, the unbox becomes safeUnbox, and the text writes become TextViewBindingAdapter.setText. I am keeping the method bodies exactly as they are: the 4 invalidate-all value, the masks, and the snapshot-and-reset under the lock. Only the names the library knows about change, so the dirty-flag behaviour stays identical.

The base class also needs setVariable, which the class does not have. I am adding it as a dispatch on variable id. If the id matches BR.postData, the variable is cast to PostData and goes to setPostData. If it matches BR.imageLoader, it is cast to ImageLoaderGlide and goes to setImageLoader. Any other id returns false. I use the BR constants rather than the integer literals passed to notifyPropertyChanged, because BR is the shared source of ids. That means importing BR. The literals 6 and 4 in the setters stay as they are. The sibling comment binding uses 3 and 4, and a probably-shared BR cannot give postData both 6 and 3, so those literals probably still need a look against BR.

I also considered a set of forwarding methods that keep the short names and delegate to the real ones. That would leave two names for every operation and keep the dead @Override targets around. Renaming in place is smaller and matches how the library expects a binding to look.

A few edge cases matter. A null variable passes through setVariable into the setter, which is fine because the binding body already handles null post data. A wrong-typed object for a known id fails with a ClassCastException rather than being silently ignored. safeUnbox turns a missing like count into 0, which matches the existing comment. onFieldChange still returns false, since neither variable is observable here. The comment binding needs the same renames and its own setVariable. The same kind of cleanup shows up elsewhere in the project, such as the pager adapter and ViewPager calls in the tutorial screen, and empty injectMembers bodies in some members injectors.

Tests should check several things. setVariable with BR.postData and with BR.imageLoader returns true and stores the value, and an unknown id returns false. hasPendingBindings is true right after construction or invalidateAll and false after executePendingBindings. After executing with a PostData, the text views hold the post's title, text, time, topic and username. A null like count renders as none instead of crashing.